When HDMIHalManager.disconnect() is called, only the reconnect timer stops. The manager keeps its HAL service reference and its death notification registration. Disconnect should fully release the HDMI HAL connection, so a disconnected manager no longer holds the service or reacts to its death.

Today disconnect() calls stopReconnect() and nothing else. Its own comment says the HAL reference and the death link are left in place. So mHidlHDMIService still points at the IHDMI proxy, and mDeathRecipient stays registered. If the HAL process dies after we have disconnected, the recipient probably still fires and may trigger a reconnect we no longer want. Anything that checks mHidlHDMIService also keeps treating the manager as connected.

The fix is to unlink mDeathRecipient from the service and then null the field, all inside the synchronized method. I stop reconnection first, so the timer can't reattach while we tear down. unlinkToDeath can throw RemoteException if the service is already gone. I log it and clear the reference anyway, so a dead service doesn't leave us half-disconnected. The null guard makes a repeated disconnect skip the unlink. A test should check that after disconnect the service field is null and unlinkToDeath was called once. It should also check that a throwing unlink still clears the field and that a second disconnect is harmless. Callers that use mHidlHDMIService after disconnect probably need a look, since they will now see null.